The view injectors look views up by hard-coded numeric ids such as 2131624043 and 2131624078. Those numbers are only valid for one particular resource build. Once resources are regenerated or the layouts change, the lookups can fail or bind the wrong view. The injectors should resolve views through the app's generated resource ids so the bindings survive resource changes.

VideoPreviewActivityV1's injector binds toolbar and commentRecyclerView by calling finder.findRequiredView with literal integers, casting the result to View, passing it through castView, and then casting again to Toolbar or RecyclerView. The literals are snapshots of the resource table. Nothing ties them to the actual layout ids, so any change to the resources can silently invalidate them. I want to replace them with R.id.toolbar and R.id.mRecyclerView, which means importing fm.jiecao.xvideo.R. The redundant (View) cast on findRequiredView's result can also go. I'm keeping the local view variable and the explicit (Toolbar) and (RecyclerView) casts on the fields, so the assignments behave the same.

The other injectors in the package need the same treatment: V2, FragmentContainer, Guide, About, and the TitleViewHolder binders. Where castView's generic return makes the casts unnecessary, their now-unused widget imports can be dropped. I still need to check that each R.id name exists in the layouts each activity inflates. A test should inflate each activity and confirm that every bound field is non-null and has the expected type.